The names in CommitRow no longer match what they hold. The string that getPath returns is stored as "text". The RefDescriptor that the row was listed under is stored as "repository", only because getRepository hands it back. The comment on that field has to explain the mismatch. These names mislead anyone reading the row or its callers. The field names, constructor parameter names and the comment should say what each value really is. Behaviour, null checks and accessor names must stay exactly as they are.

CommitRow stores a path string, a CommitInfo, a RefDescriptor, a DateGroup, an outgoing flag and an isTip flag. Two of these names do not fit. The path string is kept in a field called `text`, and getPath copies it into a local called `path` before its null check, so the field and the accessor disagree. The RefDescriptor is kept in a field called `repository`. getRepository reads that field and returns its repository, as Repository2, from the descriptor. The field itself is a ref and not a repository. The current comment spends two lines explaining why a ref sits in a field named repository.

I will rename `text` to `path` and `repository` to `ref`, in both the fields and the constructor parameters. The comment becomes one line: this is the ref the row was listed under, and getRepository returns its repository. I could rename the accessors instead, for example turn getRepository into something ref-shaped. That would ripple out to callers such as CommitEditAction, which calls row.getRepository() and row.getCommitId(). getRepository really does return a repository, so the accessor names are correct and only the stored names are wrong. The public API therefore stays unchanged.

One trap is getPath. Once the field is named `path`, its local is also named `path` and is assigned from this.path. That only works because of the explicit `this.` qualifier, so the qualifier must stay. The null checks, the "Argument N" message indices and the parameter order all stay the same. Nothing observable changes, so no new behavioural test is needed. An existing test or a quick check that getPath and getRepository still return the constructor's values would pin the rename down. Nearby classes get the same kind of naming cleanup, and they should be reviewed for consistency.